The Robolectric job tests for the business app each carry their own small helpers for the same chores: reading the text of a view by id, tapping a view and taking the screen it starts, and taking a newly started screen once its first backend answers are handled. The copies are near-identical but scattered through order, account, staff, reports, stock and marketing tests, so they can drift apart and every new test copies them again. I want these chores to live in one shared test host that every test uses, with the tests' assertions unchanged.

In this order test, a static helper called `opened` takes the activity that started a new screen, fetches that screen with `AppHost.next`, runs `AppHost.idle(0)` and returns it. It appears in five places: posting goods from the first tab, picking an express company from the post screen, opening order detail, opening logistics tracking and opening the evaluation screen. Other tests keep their own versions of the same idea: `open` in PromoScreens, StaffJobTest and ReportsJobTest, and `text` in Clerks, AccountJobTest, StockJobTest and the coupon, seckill, fight-purchase, red-packet and task tests.

My plan is to put `open` and `text` on `AppHost` and use them through static imports. Here, I call `AppHost.next` directly and drop `opened`. I could move `opened` into `AppHost` as another helper, but it would sit next to `next` with almost the same meaning, and the two would be hard to tell apart. Making `next` itself hand back a settled screen is simpler. Whether `next` already does this, or needs to be changed to do it, is something I still need to check in `AppHost`. ReportsJobTest still calls `AppHost.idle(0)` after `next` in its management helper. That extra call is harmless either way, but it is a sign to confirm what `next` does before relying on it.

The assertions after each screen opens depend on this settling. The detail test reads `lastRequest` for `getGoodsOrderDetails` and then the decor view's texts. The tracking test lays out `post_info_recycler_view`, and the review test reads `tv_content`. If the new screen's answers are not handled yet, the rows and texts would be empty. The express picker is a subtle case: `peekNextStartedActivityForResult` is read before `next`, so taking the screen must not consume that pending intent first.

The moved `open` must keep its old order of steps: click, then next, then idle. Files that imported `PromoScreens.open` switch to the import from `AppHost`. Once the local `text` copies are gone, some `TextView` imports probably become unused. Success means the existing tests still pass with unchanged assertions.